The settings screen's feedback and help entries open an in-app web page that the app is moving away from. Both should open in the app's current web page screen, with the same URL extra and behaviour, so users keep seeing the feedback form and help portal.

In the settings click handler, the ll_feedback case builds an intent to Activity_Web carrying a "Url" extra. That URL includes the access code read from SPUtils under "SP_ACCESSCODE". The ll_assist case does the same with the portal URL. The web screen is being consolidated into WebActivity, so these two call sites have to point there. Otherwise they keep launching the old class, or stop compiling once it goes away.

The least risky move is to change only the target class and keep the "Url" extra key and the startActivity calls as they are. That relies on WebActivity reading the same "Url" extra, which I still need to confirm. WebActivity also needs an import or the same package, and a manifest entry. Other callers of Activity_Web probably need the same switch. A test should check that each click starts WebActivity with the expected Url extra, including the access code for feedback.